The sync metrics now record each side's duration in fractional milliseconds, but the catalog sync log event still reports whole-millisecond durations for both the cogs and Connect sides. Building the event should keep working against the new metrics and report each total duration as a whole number of milliseconds. The logged format should not change, so existing dashboards keep reading it.

The event constructor copies each side's metrics into flat fields. For the cogs side it sets catalog_sync_total_duration_ms from cogsSyncMetrics.totalDurationMs, and for the Connect side it sets catalog_sync_connect_total_duration_ms from connectSyncMetrics.totalDurationMs. Each falls back to 0 when the metrics are null. Both totalDurationMs fields are now Double, so the conditional expression becomes a double. Java will not assign that to what is probably a long field without an explicit narrowing cast.

I could widen the event fields to double, but that changes the logged schema, so I keep them whole milliseconds and cast each value with (long). I prefer this to Math.round because a cast truncates toward zero and keeps the whole-millisecond meaning plain. One edge case needs care. A run under a millisecond truncates to 0, and the comment already notes that 0 may mean "not measured", so the two cases cannot be told apart. Objects per second is still worked out from the unrounded double inside the metrics classes, so the cast does not affect it. A test should show that a fractional duration such as 1500.7 logs as 1500 for both sides, and that null metrics still give 0.